During navigation, the "Liste" button in the navigation header should show the followed connection's details while navigation keeps running. That screen should offer "Beenden" (which asks "Navigation beenden") and "Karte", not "Fortsetzen". Today this path is not reliable once the map page is gone. Separately, each navigation page's info line should read as stops, then "an HH:MM" for the journey's arrival, then "ab Gl. …" for the platform. This matters because users check the list mid-trip and rely on the arrival time shown.

The navigation test currently leaves the navigation with `app.onBackPressed()`, so nothing covers switching to the list while navigation continues. In `NavigationEventListener.onEvent`, the resume button is looked up through `manager.mapView.getView()`. When the page switch destroys the map fragment's view for the list, that view is probably gone, and the lookup would fail on the next navigation event. I plan to look it up through `getContentView()` instead, since the map's own content view stays. The existing null checks on `resetView` still cover layouts without a resume button. I prefer this to guarding `getView()` for null, because a null guard would silently drop the resume button's handling while navigation goes on.

In `NavigationPreviewView`, the travel info line formats `arrTime` with `formatTimeOfDay`. I want it to use the journey's own end time, `journey.getEndTime()`, formatted with `formatHhmm`, so the line reliably reads "…, an HH:MM ab Gl. X".

The test should pin down three things. First, one page text matches the pattern of stops, a two-digit "an" time and "ab Gl. A". Second, tapping `button_nav_list` leads to a `ConnectionDetailsScreen` showing "Beenden", "Karte" and "Gl. A", and not "Fortsetzen", which confirms navigation is still active there. Third, pressing `button_stop_navigation` from that screen still raises the "Navigation beenden" dialog, which is then confirmed. The subscription and stop-alert checks stay before this step. I need `assertFalse` and `Arrays` in the test for these checks.